The Configure Columns dialog still builds its column list on the older element and property APIs: the old stereotype, tagged-value and data-table field classes, the old property-type enum, the old category labelling, and direct type iteration on the element store. The code around it, including custom-property gathering, stereotype usage and the column entries that list views keep, has moved to the newer data-table classes and value types. The dialog needs to use the same types so its column definitions pass cleanly to that code. The columns offered, their grouping, their value types and their filtering should stay exactly as they are now.

Today the panel reads attribute columns from the composite of shown types. It groups them with a CategoryLabels built from that composite and its PropertyDefinitionSets. It adds the fixed Requirement columns and reads the tagged values of the first stereotype named UseCase whose base type is also UseCase. It then scans ETL table diagrams and data tables for extra fields and maps each field's numeric type code to a PropertyType. It walks the store with getElementStore().iterateByType and ModelFilter.findElementArray over the raw store. It also identifies types through getTypeName and isType.

The neighbouring code now speaks another vocabulary. CustomPropertyInfo takes StereotypeElement and TaggedValueDefinition from app.datatable, and StereotypeUsage takes StereotypeElement from there. CustomPropertyInfo reads a definition's type with getValueType(), which returns a ValueType. They query the store through a ModelQuery and its iterateType; StereotypeUsage makes one by wrapping the store, while CustomPropertyInfo is handed one. ColumnEntry exposes a ValueType too. A ColumnDefinition made here with a PropertyType, or with the stereotype class from app.elements, no longer lines up with those consumers. So I'll move the panel over rather than keep the old types alive behind it.

I could add a thin adapter that turns a PropertyType into a ValueType at the boundary. That would leave two parallel enums and two stereotype classes in play, and it would repeat a mapping the definitions already carry. I'd rather switch the call sites directly. The UseCase block asks the definition itself through tvDef.getValueType() instead of PropertyType.of(tvDef). Every store walk goes through new ModelQuery(model.getElementStore()), as StereotypeUsage already does. getTypeName becomes getModelType and isType becomes isOfType. For grouping I use ColumnGroupResolver with groupOf and defaultGroup in place of getCategory and getUseCaseCategory. The field type is DataTableProperty instead of DataTableField.

A few points need care so that nothing visible shifts. The field-code switch must map one to one; floating point becomes ValueType.FLOAT, and the other constants keep their names. The exclusion check still accepts both the plain name and the "Type.name" form, now built from getModelType. The userID gate still asks UserIdSupport with the type's name. The Requirement "text" property still falls under the group of "source". The UseCase tagged values still land in the default group with qualifier "P", matching what the build loop assigns them.

The ETL check used to call composite.includes with the filter itself. It now passes type.getModelType(), so membership is decided by type name. That should match today's results for built-in types. For parameters that carry a pattern, or that share a name with a different shown filter, it could differ, and I want to look at how includes treats a bare name before I trust it. The "Parent/Child" branch still compares tm.name directly, which is fine as it stands.

Other pieces probably need a look as well. The buildColumnSet caller reads cols.labels, so the field holding the labels has to change type too. ProfileRegistry.findDefinitions has to accept what getModelType returns. ModelFilter.findElementArray and findElementArrayOfAny need overloads that take a ModelQuery. RelationTypeResolver.getTypesOf must accept the app.datatable TaggedValueDefinition. A test should pin down the column set for a fixed model before and after the switch: Requirement columns and their groups, the UseCase tagged-value columns and their value types, a data-table field of each type code including 10 becoming FLOAT and multiple references becoming a reference collection, and exclusion by both plain and qualified names.